In the confirm-order list, the item row in ConfirmOrderHolder can show stale content from a previously bound item. If an item's attr string fails to URL-decode, DES3-decode or parse as a list of Network_Attr, the description stays visible with whatever text it had before. If an item has no picture, the image keeps the last one shown. Since rows are reused, a customer can see another product's attributes or photo. Each row should show only its own data.

Today the bind method makes mDesc visible when attr is present, then URL-decodes it, runs DES3.decode and parses the result with JSON.parseArray into Network_Attr items. The text is built and set only on success. Any exception is caught and printed, so mDesc stays visible with text left from an earlier binding. The picture branch works the same way. FrescoUtil.display runs only when pdata.pic is non-empty, using the first comma-separated entry at 250×250. With no pic the image view is never touched. Because this is a holder that is rebound, both paths leak earlier state. That is the cause of the wrong attributes and photos.

I could set an empty string on the desc instead, but hiding it with GONE in the catch block matches the branch that already hides mDesc when attr is absent. It also avoids an empty visible line. For the image, calling mImage.setImageURI with a null Uri clears what was shown. It needs a cast so the call resolves to the Uri overload, which means importing android.net.Uri. The comments above both blocks also need updating to describe the new behaviour. A test should bind an item with valid attr and a pic, then rebind the same holder with malformed attr and an empty pic. It should confirm that mDesc is GONE and that the image was cleared. It should also check that the valid path still sets the text and shows the first picture.